The family reports screen no longer fits its base fragment. The subclass and the view interface it serves call and override explicit getter and setter functions for the screen tag, report title, title and subtitle views, infection texts and the security, refreshing, timing and layout flags, but the base class offers these only as Kotlin properties. The screen therefore cannot be built. The base fragment should expose that state through those functions. It should also keep the root view and handle a security-status switch in one place, so the reports screen works again.

Right now the base authenticated fragment declares `screenTag`, `reportTitle`, `oneInfectionText`, `severalInfectionsText`, `titleView` and `subtitleView` as abstract vals. Its state (`securityActive`, `refreshing`, `startTime`, `lastUpdate`, `useNewLayout`) lives in public vars. `FamilyReportsFragment` is written the other way. It overrides `getReportTitle()` and `getScreenTag()` as functions, calls `setSecurityActive(...)` and `setRefreshing(true)`, and reads `isRefreshing()` and `isSecurityActive()`. `ChildrenListView2` now also asks for `setSecurityActive(active: Boolean)`. Overriding a function where the parent has a val does not compile, and with public vars the names would collide with explicit getters. Base and subclass disagree on shape, and that is the whole failure.

I turn each abstract val into an abstract function with the name the subclass already uses. The vars become private, and each gets a plain getter and setter pair. A private Kotlin property gets no JVM accessor, so `isSecurityActive()` and `setSecurityActive()` clash with nothing. The public `setSecurityActive` is also what satisfies the new method on `ChildrenListView2`. I could instead rename the subclass back to property syntax. But the view interface wants a real function, and the subclass plus the new presenter interface are written in the accessor style, so bending the base is the smaller and more consistent move.

Inside the base, `onSessionExpired`, `setLogoTextForInfectionsFound` and `openInfectionDetails` switch to the call form: `getScreenTag()`, `getSeveralInfectionsText()`/`getOneInfectionText()`, `getTitleView()`/`getSubtitleView()` and `getReportTitle()`. The infection text functions return `Pair2<String, String>` rather than `Pair`. I still need to check that `Pair2` exists, exposes `first`/`second`, and is what subclasses return. The destructuring in `setLogoTextForInfectionsFound` depends on that. The comments on `getStartTime` and `getLastUpdate` describe a request count and a blocked-threat count that is -1 until known. The names read as timestamps, so the meaning is unclear from the names alone. I keep the stored values and defaults as they are.

I add two small helpers. `setUpBaseViews(view)` assigns the lateinit `rootView`, so subclasses have one place to do it. The open `onSecurityStatusChanged(newSecurityStatus)` logs the switch and clears `refreshing`. It then stores the new status and calls `refreshLoadingViewTexts()`. Clearing `refreshing` first matters. `FamilyReportsFragment.refreshLoadingViewTexts` picks the "activating" loading key while `isRefreshing()` is true. Once a status arrives, the texts should fall back to the plain loading key. Note that the log uses the fragment's `tag`, not `getScreenTag()`. The subclass's own `onSecurityStatusUpdated` stays separate and does not clear refreshing.

Everything else that extends this base class probably overrides the old vals. Each of those needs a look and must move to the function overrides, returning `Pair2` for the infection texts. Any outside code that wrote `securityActive` or the other former vars directly must use the setters now. The subclass's other calls, such as `loadSecurityReport`, `loadUsers`, `loadSecurityStatus`, `requestAccountIfNeeded` and `onInfectionFoundCardClicked`, belong to the presenter interface and other types, not this class.

A test should first confirm that `FamilyReportsFragment` compiles against the base. It should then check that `setSecurityActive`/`isSecurityActive` and `setRefreshing`/`isRefreshing` round-trip their values. After `setRefreshing(true)`, `onSecurityStatusChanged(x)` should leave `isRefreshing()` false and `isSecurityActive()` equal to `x`. The loading title should then use the plain loading key. `getLastUpdate()` should start at -1 and `getStartTime()` at 0.